In PermissionDialog, the overridden onTips callback has a misspelled parameter name, "tispPermission". It makes the code harder to read and search. It should be spelled correctly. The method's behaviour and its signature as seen by callers must stay exactly the same.

The onTips override inside PermissionDialog takes an ArrayList of permissions under the name tispPermission. That name is a typo for tipsPermission. It is used only inside this method, where it is passed through to super.onTips in two places. One is the BaseConfig.IS_SANDBOX branch. The other is the branch where hideTips is false, isNoTipsPermission is true and requestCode is greater than zero. Every other path returns null. Java parameter names are not part of the method signature, so renaming it is purely local. Callers and the overridden superclass method are unaffected, whatever the parent names its own parameter.

I rename the parameter and both of its uses together and leave the conditional logic and the explanatory comment alone. That way the sandbox, hideTips, isNoTipsPermission and requestCode behaviour is unchanged. No other file needs touching. A behaviour test is not really warranted. Compiling the file is enough to confirm that no stale reference to the old name remains.